The airport mapper no longer compiles after the airport, city and country-translation models were reworked. Those models now use different property names, so building an Airport from the backend response fails. The mapper needs to produce the same data under the new names so airport loading and fetching work again. This is part of a broader dependency and model upgrade across the app.

Today the mapper reads country names from countriesTranslations[code]?.names. It builds Airport with name, openingCountryIataCode and personalServices, and builds City with iataCode, countryIataCode and userTimeZone. The model properties have been renamed. Country translations now expose namesDict. Airport takes title, origin and solleDorServices. City takes code, countryCode and timeZone. So every one of these call sites breaks. The mapping logic itself is fine, and only the named arguments and the property access need to follow the models. I'm keeping the values exactly as they are, including cityName still receiving the airport iataCode and the null-country path still falling through to orEmpty(). I'm not taking the chance to change behaviour in a compile fix.

Other call sites that read these fields, such as UI code using airport.name or city.userTimeZone, probably need the same renames, so I'll grep for them. The loader and fetcher around this mapper are separately moving to RxJava 3 imports. A mapper test should check that each response field lands in the renamed property, especially that origin and the time zone are carried through, and that an unknown country code gives an empty country name.